The composable screen code in this file, and in several sibling screens, talks to the composer through its raw internals. It reads the composer's inserting field directly and closes every group with a generic end call plus a true/false flag. The reader has to decode what each flag means, and the code leans on details the composer may not keep exposing. I want each screen to use the composer's named calls, so that node and replace-group closings are self-describing. The composition structure and recomposition behaviour must stay exactly as they are now.

Right now each composable here, like the box wrapper, the state-driven screen body and the toolbar, follows the same pattern. It calls startReusableNode, then branches on composerImpl.inserting to choose between createNode(factory) and useNode, and later closes with composerImpl.end(true). Conditional sections open startReplaceGroup with a key and close with composerImpl.end(false). In the call itself, the boolean is the only thing telling a reader whether a node or a replace group is being closed. The toolbar function ends with two end(true) calls in a row, one for the title box and one for the root box, and nothing in the call itself says which is which.

The need is twofold. A direct field read of inserting ties this code to the composer's storage rather than its accessor, and that is probably fragile against runtime changes. The boolean end hides intent. The composer offers getInserting(), endNode() and endReplaceGroup(), and these name exactly the pairing with startReusableNode and startReplaceGroup. Using them makes every close visibly match its open. A mismatch, such as closing a node where a group was opened, becomes easy to spot in review.

I could wrap the boolean calls in local helpers, or add more comments explaining the flag. Both leave the internal call in place and add indirection. Switching to the composer's own named methods is the smallest change, and it reads the same way across every screen. I am making it mechanically: inserting becomes getInserting(), end(true) becomes endNode(), and end(false) becomes endReplaceGroup(). Nothing else moves, so the ordering of starts and ends stays exactly as it is today.

The edge cases are all about balance. In the state body, each branch opens its own replace group and must close it before the toolbar code. The ContentState, LoadingState7 and error paths each keep their single endReplaceGroup. The model-null path deliberately opens an empty replace group so the slot layout matches either way, and it still needs its endReplaceGroup even though nothing is emitted inside it. In the toolbar, the container-colour group closes once after its if/else. The text-colour group closes after the when-style switch, and a NoWhenBranchMatchedException can still be thrown before that close. The two trailing node closes must stay in reverse order of opening. In the box wrapper there is a comment saying every startReusableNode needs a matching end(true). That wording goes stale after this edit, so I should update it to refer to endNode. Other comments mention end(true) too, such as the one in ContentLambda4, and they need the same look.

This is not a one-file change. The same pattern appears in CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda, the retail pickup bottom sheet, CheckoutAddressHeaderContent and probably other composables. All of them need the same substitution so the codebase stops reaching into the composer's internals in any one place. I should search the project for remaining reads of .inserting and for end(true) and end(false) calls on composers, to make sure none are missed.

For tests, a UI test should switch the screen state among content, loading and error, and between a present and absent model. It should confirm that recomposition reuses nodes rather than recreating them, and that no group-imbalance error is raised. A test on the toolbar should cover both container-colour branches and each text-colour case, and check that the title still renders. These pin down that behaviour is unchanged and only the spelling of the composer calls differs.